Swipe-back misbehaves in two ways. Screens that have swipe-back turned off, or layouts with no activity attached, still handle swipe gestures. When a swipe is released far enough to close the screen, the exit animation overshoots its end point instead of stopping exactly at the fully slid-out position.

In `onTouchEvent` the layout always runs its own ACTION_MOVE/UP handling. It never checks whether `activity` is set or whether `activity.isSwipeBackSupported()` allows swiping. So an activity that opts out still gets dragged, and a null `activity` could fail when `finish()` is reached. I will return `super.onTouchEvent(event)` up front in either case, so normal touch handling is kept. Other paths, such as intercepting touches, may also need the same guard; I still need to check that.

The finishing animation calls `scroller.startScroll` from `contentView.getScrollX()` with a delta of `slideWidth`. Its final position is therefore the current scroll plus `slideWidth`, so a partly dragged view goes past the edge. `slideWidth` looks like the fully-slid target position. The delta should be `slideWidth - getScrollX()`, and the duration should be the absolute value of that same distance, so the speed stays the same. A test should check that after release at several drag offsets, the scroller's final X equals `slideWidth`, and that touches on an opted-out activity never scroll the content.